The linked-exhibitors row in product lists is typed against ExhibitorSectionFactory. That name suggests a factory, but the type is really plain section data: the exhibitor items and whether more exist than are shown. It also still pulls helpers from the old extensions package and uses the adapters' old coloring setter. The row should be typed on a plain section model and follow the current helper and adapter APIs, with no change in behaviour.

Today LinkedBravanoViewHolder extends BaseViewHolder<ExhibitorSectionFactory>. Its bind takes that type, hands coloring to bravanoAdapter through setColoring, and feeds item.bravano to setItems. The see-more control depends on the section reporting more items and on the holder having been built with showSeeMore. A factory name is misleading here because the holder only reads data from it. So I am introducing LinkedBravanoSection in the same linked package, a data class holding bravano as a List<ListItem> and hasMore. I am also retyping the holder and its bind to use it.

Other code has to move along with this. The BravanoSection wrapper in the product UI now wraps LinkedBravanoSection. ProgramCardViewHolder switches to the coloring property as well, so ExhibitorAdapter and the program adapter probably expose coloring as a property now. getItemContext and inflateView now come from app.text. Whatever builds these sections still needs a look so that it produces the new type. A test should check that binding a section with hasMore true or false shows or hides see-more correctly under both showSeeMore values, and that the items and coloring reach the adapter.